The task priority hint on the common text select/edit screen keeps growing. Each refresh tacks another "(n)" onto the text, so it reads like "...(70)(75)". It should show the priority label with only the current value. Also, once the screen is closed, it should stop receiving priority change updates.

Right now getCurTaskPriorityValue reads the priority from TaskPriorityGreenDaoUtil and builds the hint from the text the view already shows plus "(" + taskPriority + ")". Every call adds to the text before it, so the values stack up. The doc comment even describes that behaviour. The fix is to build the string from a fixed base each time, the R.string.music_task_priority label, so the result is always the label plus the latest value. I could try to strip an old suffix with a regex instead, but that's fragile. Starting from the resource string is simpler and deterministic. I'll update the comment to match. If the bean is null the hint still stays as it was.

The activity probably registers itself as the task priority listener on the singleton. That singleton outlives the page, so it keeps a reference and keeps getting callbacks after the page closes. In onDestroy I'll call setTaskPriorityInfoListener(null) after super.onDestroy(). One caveat: this clears whatever listener is set, and if another screen registered after this one, it would lose its listener too. That's worth a look. A test should check that two refreshes leave only the last value, and that no callback reaches the page after it is destroyed.